The favourite-effects panel has to follow the effect pager's single mode: a tap applies an effect in select mode and marks a favourite in edit mode. Today the adapter asks the pager for separate apply and selection-shown states and uses names that don't line up with the rest of the code, so it doesn't build or behave consistently.

The adapter in FavoriteEffectView asks the pager two questions. isSelectionShown() decides whether a selected item gets selectedBitmap, and isApplyMode() decides whether toggleSelection applies the effect, including the group-id switch when the id is not 11000. The pager now has one edit flag, exposed as isSelectMode(), which is true when it is not editing. So I map apply mode to isSelectMode(). The selected overlay should appear only while editing, so that check becomes !isSelectMode(). Keeping two separate flags would let the overlay and the tap behaviour drift apart. Deriving both from one flag keeps them consistent.

The refresh path calls release() before registerItems(items). All it needs there is to reset the registered ids, so clearIds() fits better. release() probably tears down more than that, which I still need to check. persistOrder refers to adapterContext, but the adapter's context field is probably just context, so ImageDatabase.replaceFavorites should be given that. A test should pin down three things: edit mode shows the overlay on selected items, select mode shows none and a tap applies the effect, and persistOrder writes the full list in adapter order.